This screen for wish schedules has fallen behind two project-wide moves. Styling now goes through one consolidated set of view-styling helpers, and live device status is read from a dedicated device-state object rather than the device descriptor. The activity still uses the older styling calls and reads Wi-Fi status and the schedule list from the current device. It should use the same styling vocabulary and status source as the other device screens. Skin changes, the "device Wi-Fi unconnected" hints and the schedule list should all behave exactly as they do today.

Today this activity styles its views through a family of `ViewStyles.applyX` calls: `applyButtonStyle`, `applyImage`, `applyIcon`, `applyTextStyle`, `applySwipeRefreshStyle` and `applyBackgroundColor`. These run in the activity's `onSkinChanged`, in the calendar toggle that swaps the right square icon, in the window background listener, and in the row holder's `onSkinChanged` and `updateSwitchIcon`. For device status it asks `getDeviceController().getCurrentDevice()` for `isWifiConnected()` in two places. One is after a `RESULT_OK` result for request code 2, and the other is on the first failure of an API request, when `retryCount == 0`. `refreshScheduleList` also reads the schedule list from the current device.

Elsewhere the codebase is converging. Other screens now style through `ViewStyles` with verbs such as `setTextButtonStyle`, `setImageFromResource`, `setTextColorAndSize` and `setSolidBackground`. They also read runtime status, meaning Wi-Fi, online state and schedules, from `getDeviceState()`. The favorites edit screen is dropping `SkinUtils` for the same helpers and reading online state from the device state. The study task screen makes the same Wi-Fi switch. This activity should match, so one set of names and one status source remain.

I'll map each old styling call onto its counterpart rather than keep old names as aliases. Aliases would leave two vocabularies alive and invite drift. The mapping is mostly one to one. Button style goes to `setTextButtonStyle`, text style to `setTextColorAndSize`, background colour to `setSolidBackground`, and the swipe-refresh style to `refreshSwipeColors`. The one merge is that both `applyImage` and `applyIcon` become `setImageFromResource`. That covers the empty-state image, the music icon, the calendar/list toggle icon and the switch on/off icon. I should check whether `applyIcon` did anything beyond setting the drawable, such as tinting or scaling. If it did, the merged helper must do the same, or the switch and toolbar icons will change on skin swaps. The skin key strings stay exactly as they are.

On the status side, `isWifiConnected()` on the device becomes `isWifiOn()` on the device state, and the schedule list also comes from the device state. The tool list in `refreshScheduleList` stays on `getCurrentDevice().getToolList()`. Tools look like device configuration rather than live status, though that is an inference worth confirming. I need to confirm that `isWifiOn()` means the same as the old connected flag. If it only reports the radio enabled rather than associated, the unconnected hint would stop appearing when it should. I also need to check whether `getDeviceState()` can be null or stale before the first status arrives. Both Wi-Fi checks and the schedule refresh dereference it directly, so early calls from `onActivityResult` or a fast request failure are the risky moments.

Beyond this file, every other caller of the retired `ViewStyles` and `SkinUtils` names has to move in the same sweep, or the build breaks. That is probably why the related screens are changing together. I won't touch the calendar view's `applyTheme` or the list decoration's `applyTheme` here. They belong to those components, and their naming is a separate question.

To test this, I'd pin down the following. Switching skins restyles the add button, empty image and text, swipe colours, list background and every row's colours, music icon and switch icon. Toggling the calendar alternates between the calendar and schedule-list icons. With Wi-Fi reported off, the hint appears both after a successful return for request code 2 and on the first failed request, but not on retries. The schedule list reflects whatever the device state holds when `refreshScheduleList` runs.